The rounded value drawable gives wrong numbers. A value that is a fair share of the total still has a large step taken off it, and a total of zero crashes. The drawable also reports itself as fully opaque. Rounding should follow the real ratio, zero totals should not crash, and the opacity report should be truthful.

In computeRoundedValue, value and total are probably both Int, so value / total is integer division. Whenever value is below total it yields 0, so none of the 0.01, 0.001 or 0.0001 thresholds can match. Every such case falls to the else branch and subtracts firstDigitNum * 1000. For example, value 50 and total 1000 come out as -950 instead of 50. A zero total also throws ArithmeticException, as the existing comment admits. I convert total to Double in each comparison so the ratio is fractional. With a zero total, a positive value divides to infinity and takes diff 0. A zero value gives NaN, which fails every comparison, but firstDigitNum is then 0, so the step is still 0. I update the comment to match.

getOpacity returns PixelFormat.OPAQUE, which promises that every pixel in the bounds is covered. This drawable probably draws only text or shapes over a transparent background, so I switch it to TRANSLUCENT rather than trying to fill the bounds.

Tests should check that value 50 and total 1000 return 50, that each threshold band subtracts the expected step, that a zero total does not throw, and that getOpacity reports TRANSLUCENT.